The group-tour order-filling screen (titled "订单填写") no longer builds against the current codebase. Its view interface now lives inside a sign-order contract rather than as its own top-level type, and the MVP base activity now offers its view lookup under a different name. Other screens in the order flow have already moved to these names. This one should follow, so the module compiles again and the screen behaves as before: same toolbar title, same price bar, same "提交订单" button and same scroll focus behaviour.

In `initViews`, `HolidayGroupSignOrderActivity` finds every widget with `getView(R.id...)` and casts the result. That covers the toolbar, loading layout, `DivideLayout` container, price layout, price and savings text, fee detail icon, next button and the `VerticalScrollView`. Its import line pulls `SignOrderView` from the `signorder.activity` package as a standalone type. Neither name matches the code around it any more. The new train-change activity also extends `BaseMvpActivity`, and it looks up its views with `findView`. The choose-resources activity now imports its view as `ChooseResContract.ChooseResView`. That makes it very likely that the sign-order view is now `SignOrderContract.SignOrderView`, and that `findView` is the base class's lookup method.

The fix is a rename, nothing more. I point the import at the nested contract type, which keeps the `implements Si...` clause on the class declaration valid without touching it. Then I switch each lookup to `findView` with the same ids and the same casts. I could add a local `getView` helper that forwards to `findView`, but that would hide the base class's vocabulary and drift from the sibling screens. The plain rename is cleaner. The surrounding setup stays exactly as it is: the title text, the button label and `FOCUS_BEFORE_DESCENDANTS` on the scroll view. That focus setting still matters, because the page must not jump to the first input field when it is laid out.

Other parts of this activity, and the presenter behind it, probably use the old names too. The old `SignOrderView` import path and any remaining `getView` calls on the base activity need a project-wide search. So do references to renamed helpers like `SpanBuilder` and `ChooseResHost`. A test, or at least a compile of the module, should confirm the activity builds and inflates. It should also check that each field resolves to a non-null view of the expected type, the toolbar title reads "订单填写" and the next button reads "提交订单".